When a leads notification or link carries a target path, the leads web page opened from the app does not land on that path. The login URL should authenticate as usual and then bring the dealer straight to the requested page, such as a specific lead.

Right now buildAuthUrl puts the string "&url=/" plus the target path inside the sha1 call whenever url is non-empty. So the hash is computed over email, leads key and the url fragment, and the URL carries no url parameter at all. The server probably computes the hash from email and key alone. If so, the hash never matches when a path is given, and the path never reaches the server either. The comment describes this mistaken intent, so it needs updating too.

The fix is to close the sha1 call after the email and key, then append "&url=/" + url to the returned string. That makes the hash identical to the empty-url branch. I keep the two branches instead of merging them, since only the suffix differs. A test should deliver a notification whose action is "leads/42", open the leads screen, and check that the WebView's last loaded URL still contains the email and ends with "&url=/leads/42".